The chart layer takes its series positions from the row's stored series points. Those can disagree with the row's actual values. Each position should instead carry the point's index and its current value. The position count, which sizes the label arrays, must match the positions a caller is iterating.

Today getPositions hands back the row's getSeriesPoints. getPositionCount calls getPositions().size() and grows the labels to that size. RowBinding reads each position's index and position to locate a section. I want the positions built from the row itself: for each p below row.getCount(), add a point with p as primary and row.getValue(p, true) as secondary. RowBinding then reads getPrimary and getSecondary. The meaning of the true argument to getValue is unclear to me and still needs a look.

Building fresh on every call causes a problem, because RowBinding calls getPositionCount in its loop condition. If the count rebuilt every time, the work would repeat on each pass. The count could also drift from the positions the loop holds, and labels must hold one entry per recorded end point. So I keep the last built positions and count from those, building only if none exist yet. One edge case: the count can go stale if the row changes between calls, so callers should call getPositions first. Tests should pin down that the count equals row.getCount(), that each point's primary is its index and secondary its value, that labels are ensured to that size, and that an empty row gives zero.